Pausing, resuming or starting downloads from the React Native side crashes the app with a null pointer when the download service has no task for a given track. Those tracks should be skipped quietly, so that one missing task neither crashes the app nor stops the rest of a batch.

In DownloadBridgeHelper, the paths that work through a collection of tracks or task maps build a DownloadInfo, ask the provider's createTask for a DownloadTask, and call pause() or start() on the result straight away. The outer null checks guard the track or map entry, not the returned task. When createTask returns null, probably because the service holds no task for that info, the call throws. In the loops that aborts every remaining item, and in the single-track path it fails the bridge call. The same pattern occurs in XmDownloadModule's single-track pause, resume and delete paths and in its bulk delete loop, so those need the same guard.

I am adding a plain null check around each call. I am not changing createTask or throwing an error, because "nothing to pause" is an acceptable outcome for these callers. A test should have createTask return null for one entry in the middle of a list and check two things: nothing throws, and the entries after it are still paused or started.